The checkout screens (shipping, pickup address editing, pickup map, shipping address, payment and the order confirmation callback) still push screens through the old openScreen call. They should all use the activity's newer fragment-replacement navigation, so every checkout transition goes through one consistent path.

Today ShippingFragment's editPickupAddressClickListener checks mParent for null and then calls openScreen with a FragmentHolder wrapping EditPickupAddressFragment and true. The other checkout callers do the same with a FragmentHolder plus an optional args bundle. I'm moving every call site to replaceFragment, which takes a FragmentEntry of class, args and tag. In the callers that already build a holder, I keep the holder and pass its fragmentClass, args and tag straight through. That keeps the change small and leaves the argument bundles as they are. Here in ShippingFragment there are no args or tag, so I pass null for both and drop the holder.

Each edited file needs the navigation.FragmentEntry import. The boolean flag is passed unchanged at every site, which probably means back-stack addition. I still need to confirm that replaceFragment reads it the same way openScreen did. A test should check that tapping edit-pickup shows EditPickupAddressFragment with null arguments and is reversible with back.